The splash screen loads every letter from the database on a background thread before moving on to the main screen. That loading code calls the Room query, cursor and statement helpers through short, meaningless names such as i_2.p, a_2.A, b.t.o.b_2.a and query.P(). Nobody can tell from reading it that it acquires a query, looks up column indexes or releases the statement. I want this code, and the DAO code that loads letters the same way, to use the real Room and AndroidX names, so it is readable and can be maintained. Behaviour must not change.

Today the splash loader builds a raw "SELECT * FROM letters" statement with no bound arguments through i_2.p. It asserts that it is not inside a suspending transaction and runs the statement with b.t.o.b_2.a. It then resolves the id, groupId, letter, pronounce and translation columns with a_2.A and fills an ArrayList of LetterEntity sized to the cursor count. In the finally block it closes the cursor and calls query.P(). The logic is sound. The problem is that the names hide what each call does. Reading them against the standard Room calls, they line up with RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release.

The fix is to swap each call for its real counterpart and keep the control flow as it is. I could write a new DAO method or use cursor.getColumnIndexOrThrow directly. That would be a wider change, and it would make this file differ from the DAO implementations, which follow the same Room pattern. Those DAOs need the same treatment. GroupDaoImpl, LetterPathDao and LetterQuery still use i_2, a_2, b_2 and e_2, where e_2 maps to LongSparseArray with size, keyAt, valueAt and put. The imports for a.a.a.a.a_2 and b.t.i_2 then drop out here. Other users of these helpers probably remain elsewhere and still need a look.

The order in the finally block has to stay as it is: close the cursor, then release the statement. Releasing the statement returns it to Room's pool, so it must be released exactly once. Each column lookup should still fail fast if a column is missing. A test should seed the letters table with a few rows and check that the splash load returns the same number of letters. It should also confirm that an empty table loads without error.